Robolectric UI tests such as MineTabTest can pick up SharedPreferences left behind by an earlier test in the same run. Because every preference key is the same hidden empty key, leftover state can change what a screen shows. Each test should start and end with no stored preferences, so results don't depend on test order.

Today MineTabTest opens the mine tab and checks who is signed in and where its entries lead, but it never resets SPUtils storage. Every preference key is the hidden "" key, so any value another test writes is probably the same value this screen reads. Whether the test passes can then depend on which test ran before it. Other suites have the same gap, including ThemeSetActTest, SettingsActivityTest, ThemeTabTest, MyWallpaperPagesTest, AvatarActTest, NatureTabsTest and GrantVipActTest. They all need the same treatment.

I'll call SPUtils.getInstance().clear() both before and after each test. Clearing before protects the test from earlier leftovers, and clearing after stops it from polluting later tests. MineTabTest has no setup or teardown yet, so one function carrying both @Before and @After is the smallest fix. Where a class already has setUp/tearDown, I'll add the clear call inside those instead. The existing tests, plus one new test in GrantVipActTest, are enough to check this. They should pass whatever order they run in.